The rule validators for multi-value fields (linked forms, checkboxes, cascaders, departments, member lists, multi-selects) each compare lists with their own differently named helpers: one says "same as", another "equals", another "includes", another "contains". That makes it hard to see that they do the same two checks, and to keep their behaviour aligned. The entry point's name also reads like it enforces a rule, when it only reports whether a value matches one. We want one consistent vocabulary across all validators, with each rule giving exactly the same results as before.

In TalteNorValidator the overridden validate casts target to MetadataDataValue? and rule to LowCodeValidatorRule. It looks up the operator by code and falls back to EQUAL when the code is unknown. It answers EQUAL/NOT_EQUAL with isSameAs and IN/NOT_IN with containsAny. NULL/EMPTY and their negations look only at actualIds. Anything thrown inside the try yields false, so even the negated operators give false on failure. Entries without an id become empty strings rather than being dropped. The sibling validators do the same two checks under other names: listEquals, listIncludes, listContains, sameElements and containsElements. I plan to move all of them onto one pair, allMatch for whole-list equality and anyMatch for overlap. I will also rename the override to matches in every RuleBase subclass, which means the base class and its callers need updating too.

The main risk is a quiet change in meaning. I still need to check that the shared pair behaves like each old helper: ordering, duplicates, null lists and the empty strings this file produces. I also keep each call's argument order as it is. DepartmentRule passes current first, while CheckboxRule and CascaderRule pass target first. MultiSelectCheck warns that swapping the arguments may change the result, and MemberListRuleValidator branches on ordinals, so its numbers must stay as they are. In this file I also update the catch comment to name the new helpers. Tests should check, per validator, that EQUAL, NOT_EQUAL, IN and NOT_IN give the same results as before. They should also cover null and empty values, the fallback to EQUAL for an unknown code, and that a throw gives false.